The discussions tab in the user center breaks when the activity is recreated, for example after rotation. It looks up the loading indicator before the activity's views exist. After the tab is paused and comes back, its list also reloads from the wrong page. Both should work reliably.

Right now `DiscussFragment.onAttach` casts the activity to `NewYuYueActivity` and immediately calls `findViewById(R.id.loading)` to grab the progress bar and show it. When the framework restores fragments during activity recreation, `onAttach` can run before the activity has set its content view. The lookup then probably returns null, and the `setVisibility` call throws. I'll move the lookup and the show into `onCreateView`. By then the host layout should be in place, and the indicator is shown each time the fragment builds its view. `onAttach` keeps only the activity, app and current-user wiring. `ReserveRecordFragment` has the same pattern and gets the same treatment.

Separately, `onPause` sets `needReload` and resets `page` to 0. `onCreateView` starts paging at 1, so a reload after a pause probably asks for the wrong page. I'll reset it to 1 instead.

A test should open the discuss tab, recreate the activity, and confirm the user center comes back without crashing. Another should check that page-by-page loading still works.